The home screen's version label always shows "1.0.9", whatever build is installed. Each release leaves it stale unless someone remembers to edit the literal. The label should show the real version of the installed app, so users and support see the correct version.

In HomeActivity's setup, versionName is set to the R.string.version_code prefix followed by the literal "1.0.9". Nothing ties that literal to the app's actual version, so it drifts every time the version is bumped in the build configuration. I'll take the suffix from the generated BuildConfig.VERSION_NAME and import com.Belnomex.wallpaper.BuildConfig. I could also query PackageManager for the package info, but that means handling NameNotFoundException. BuildConfig is a compile-time constant with no failure path, and it is already generated for this package.

The prefix resource stays as it is. The build file probably declares a versionName, but I should check it matches what the app is meant to report. If it is missing, the label ends up showing "null". A small instrumented test should check that the label text equals the prefix plus BuildConfig.VERSION_NAME, so the literal can't come back. While here, I'm also replacing the bare 21 in BaseActivity's status bar check with Build.VERSION_CODES.LOLLIPOP for readability. That doesn't change behaviour.